The video player activity controls the audio player with a hardcoded broadcast action string and the bare numbers 7 and 8 as "action" codes. Nothing ties these values to what the audio service actually listens for, so they can silently drift apart and are hard to read. The player should reference the service's own published action name and pause/resume codes. Behaviour must stay as it is: pause music when a video opens, resume it when the video closes.

Right now the activity builds an intent for "com.syvitix.androidnmw5.PLAYER_CONTROL" in two places. One sends action 7 during setup, just after acquiring the wakelock. The other sends action 8 in onDestroy, after releasing the wakelock and stopping the player. The only hint at meaning is a comment saying onDestroy sends action 8. I'll point both intents at AudioPlayerService's broadcast action constant and at named codes for "pause if playing" (7) and "play if paused" (8), and reword the comment to name the resume code. The other option is private constants in this activity, but that would still leave two copies of the same values. The sender should use what the receiver defines. The upload screens are getting the same cleanup, with UploaderService type constants in place of 1 and 2.

I still need to check that AudioPlayerService exposes these constants with exactly the old string and the values 7 and 8, and that its receiver switches on those same constants. Otherwise the broadcasts will stop working without any error. The player runs in its own process, but that's fine because the constants are compile-time values. A test should open a video while music plays and confirm the music pauses, then close the video and confirm it resumes. It should also check that music which was already paused stays paused through this.